Reading or writing the time file in LogProcessor can leave a file handle open. If constructing the object stream or reading or writing the long fails, the underlying file stream is never closed. Repeated failures on a corrupt or truncated file leak descriptors and may keep the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream on timeFile, wraps it in an ObjectInputStream, reads a long, and closes the wrapper. The write path does the same with FileOutputStream and ObjectOutputStream. Both close only on the happy path. A corrupt or truncated file makes the ObjectInputStream constructor or readLong throw. The outer catch of Throwable turns that into -1 on read, or deletes the file on write, but the raw stream is never closed. Probably on some platforms an open handle also blocks that delete.

I am keeping the existing structure and the outer catch. I wrap the object-stream work in a try whose finally closes the underlying file stream. Closing a stream that the wrapper already closed does nothing, so the normal path behaves as before. I use a plain finally rather than try-with-resources to keep the change small and in the same style. A test should feed a corrupt time file, check that the read returns -1, and check that the file can then be deleted or rewritten.